The documentation list adapter's interface has been renamed, and this fragment still calls the old methods, so it no longer builds. The fragment needs to use the adapter's current methods for registering the item callback, handing over paged results and looking up an entry by position, with no change in behaviour.

Today DocumentationFragment talks to its adapter in three places. setupScrollListener registers a callback through setItemListener that forwards to scheduleDocumentationShow. showDocumentations passes the PagedList, possibly null, to submitList. scrollToPage reads an entry with getItem, but only when the position equals getCurrentPosition(). The adapter now exposes these as setListener, addListener and getDocumentation. The same rename runs through CommandFragment, so I follow the project-wide convention rather than keeping old-named wrappers on the adapter. That the list hand-off is called addListener is unclear, but it is the name the adapter now uses.

Only the call sites change. The lambda stays the same. The list, null included, still reaches the adapter before itemCount is computed. The position guard in scrollToPage is unchanged, so selectedDocumentation keeps its previous value when the guard fails. Other callers of this adapter probably need the same update and still need a look. A test should check three things: a click still schedules the show, a null list still gives a count of 0, and scrollToPage returns the adapter's entry at the current position.